The restart lambda for the image-or-gradient composables does not build against the real Jetpack Compose, Kotlin and coil libraries. It implements an interface, takes parameter types and returns a unit value that do not exist in those libraries, so the module cannot compile. The gradient-surface restart path (kind 1) must keep working with the actual Compose types that GradientSurface now takes. The image path (kind 0) calls into coil's internal AsyncImage, which Java code cannot reach. It needs to compile and to fail clearly if it is ever reached, instead of blocking the whole build.

ImageOrGradientLambda is a two-way restart lambda selected by its `kind` field. Kind 1 stores a modifier, enabled flag, brush, palette, color list, direction, alpha, padding, alignment and content lambda. On invoke it re-calls GradientComponents.GradientSurface with the first changed word forced to bit 0 through ComposerUtils.updateChangedFlags, the second word adjusted without that bit, and the defaults mask unchanged. Kind 0 stores an AsyncImageState, a string, two one-arg callbacks, a content-scale option, a filter and the flags. It forwards them to AsyncImageKt.a and returns that call's own result. The class implements ComposeFunction2 and types its modifier as androidx.compose.ui.b. It also uses BrushProvider, ColorPalette, OneArgFunction, ContentScaleOption, androidx.compose.ui.graphics.f and UnitValue. It is unclear what these names refer to, and none of them resolve against the libraries the project actually compiles with.

The cause is plain. These types have to become the real ones, and they have to line up with GradientSurface, whose signature is changing at the same time to take Modifier, Shape and androidx.compose.ui.graphics.Color. So the class will implement kotlin.jvm.functions.Function2. $modifier and both constructors will take androidx.compose.ui.Modifier. The kind-1 constructor will take Shape and Color where it took BrushProvider and ColorPalette, and invoke will cast to those same types before the call. Kind 0's constructor will move to Function1, ContentScale and ColorFilter, and the kind-1 branch will return Unit.INSTANCE. I am keeping the existing parameter names, such as brushProvider and colorPalette, even though they no longer match their types. Renaming them gains nothing at runtime and only adds churn to an already wide change.

Kind 0 is harder. It points at coil's internal AsyncImage overload that takes an AsyncImageState. That overload is internal to the library and cannot be called from Java, so no choice of types fixes this call. I could write a replacement image composable, but that would be guessing at behaviour this class has no business owning. As far as I can tell nothing in the tree constructs kind 0, though I still want to search for callers of that constructor to confirm it. So I will keep the old call text in a comment for reference. The branch will throw an IllegalStateException saying that kind 0 is coil's internal AsyncImage. A loud failure beats a silent no-op that would quietly drop an image from the screen.

For edge cases, Color in Java is the boxed value class. The kind-1 field arrives as an Object and is cast back to Color on invoke, and GradientSurface accepts that same boxed type, so the pass-through stays consistent. A null palette is still allowed, because GradientSurface itself sets colorPalette to null on its default path. The Function1 parameters are raw, which is fine for a constructor that never calls them.

Other pieces move with this class. GradientComponents gets the new signatures and real types: ScopeUpdateScope, Dp, CollectionsKt.emptyList, and an EdgePadding built through a helper. The neighbouring restart blocks for GradientText, GradientChip and GradientTextLine are written against the same real types. Those blocks call RecomposeScopeImplKt.updateChangedFlags, but this class keeps ComposerUtils.updateChangedFlags. I need to check that ComposerUtils still resolves and still behaves the same way.

A test should build a kind-1 instance with a Modifier, a Shape and a Color, call invoke with a Composer and an Integer, and check two things. GradientSurface must receive updateChangedFlags applied to $changed with bit 0 set and to $changed1, with $default unchanged, and the result must be Unit.INSTANCE. A second test should build kind 0 and check that invoke throws IllegalStateException with the coil message, so nobody mistakes that path for working code.